When the webzip download reaches its final step, that step can throw, for a fresh download or a resumed one. The exception then escapes the download method. A failed finish should instead be logged and treated like any other failed download, so callers get null rather than a crash.

In MarketService's webzip download path, the transfer step is already guarded. If the download or resumeDownload fails, the code logs "cannot download webzip" with the URL and returns null. The step that follows, downloader.complete() on the fresh path or downloader.completeResume() on the resume path, is called bare. Any exception it raises goes straight up to the caller instead of following the null-on-failure pattern used a few lines earlier. The method's contract is probably "file name or null", so the finish step should honour it too.

I'll wrap each of the two finish calls in its own try/catch, log "cannot finish the webzip file" with the exception, and return null. This keeps getFileName() from running after a failed finish. I'm catching Exception broadly, as the transfer guard appears to, because the downloader's exact failure types are unclear. Callers already handle null, but that still needs a quick look. A test should force complete() and completeResume() to throw and check that null comes back on both paths.